Several screens need icons that the central icon registry does not yet offer: a globe or link, a "more" dots menu, a city or building, support, a person, a store, a clock, and a gender or user icon. Without them, callers reference drawables directly or lack the icons entirely. The registry should cover these so icon use stays consistent.

The Icons object groups drawable references into nested objects, with each entry exposed as a @JvmField so Java callers can read it as a static field. One group holds general icons like association, wellness and Website. Another holds items like campaign, punchCard and wellnessCard. User has only avatar. New UI needs more entries, so I am adding them where they fit. globe, more, city, Support and Person go with the general icons. store goes with the card and tag items. clock gets a new Time object because it does not fit an existing group. Gender goes under User. Several entries reuse existing drawables: globe reuses ic_link_24dp like Website does, and both Person and Gender point to ic_user. That keeps me from adding near-duplicate assets.

The mixed capitalisation, with Support, Person and Gender next to lowercase names, copies the existing Website style. Callers may depend on those exact names, so I am keeping them. I still need to confirm that ic_card_dots, ic_center_on_building, ic_support, ic_user, ic_shop and ic_clock exist as resources, or the build breaks. I also need to update the call sites in the other files to use these fields. A compile check is the main test. It could be backed by a simple check that each field resolves to a non-zero resource id.